The hand-written binding class for the alert dialog layout is built on a private binding interface and view-lookup helper from the y4 package. Nothing else in the project can treat it as a standard AndroidX view binding, so it cannot work with BaseVBActivity or other code typed against the standard interface. It should implement the standard ViewBinding contract and use the standard child-view lookup. Its lookup and missing-view behavior must stay the same.

DialogAlertBinding implements y4.DialogBinding. Its bind method resolves alert_content, alert_title, cancel and other1 through y4.ViewFinder.findChildViewById. A labeled missingId block breaks out on the first null and leaves id pointing at the missing view. The y4 types have unclear names and no place in the rest of the code. The snackbar binding and BaseVBActivity are moving to androidx.viewbinding in the same effort, so this class has to follow or it will no longer fit the activity's generic bound. The smallest fix is to swap the imports. The class then implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I am not adding a shim or an adapter around the y4 types, because that would keep the private dependency alive.

The lookup order, the null checks and the missingId flow stay as they are. ViewBinding requires getRoot(), so I need to confirm this class already exposes a getRoot that returns the FrameLayout root. I also need to check whether anything else still imports y4.DialogBinding or ViewFinder before those can be dropped. A test should bind a layout that lacks one of the four TextViews and check that the error names the first missing id. It should also check that a complete layout binds and that getRoot returns the FrameLayout root.